On the stock detail screen, the add-to-favourites button lets through stocks it should refuse. It can let a fund through, and it turns away stocks only because they are suspended. It also sends the wrong market identifier to the self-stock service. Indices and funds should be refused. Every other stock should be added with the identifier the server expects.

Right now AddStockClickListener allows an add when the stock is neither isIndex() nor isSuspended(). It then calls operateSelfStock with getMarket(). Funds are not filtered out. A suspended ordinary stock, which should be addable, is refused. The intent is to exclude indices and funds, and the minute-deal listeners say as much in their comments. The self-stock request also wants the stock's type tag rather than its market string. So I am changing the guard to getMarketType() != 1 && !isFund() and passing getTypeTag() as the first argument.

The same guard and argument go into DeleteStockClickListener, MinuteDealAddClickListener and MinuteDealDeleteClickListener, so add and delete stay symmetric. Otherwise a stock could be added and then never deleted. A test should check three things: a fund or a market-type-1 stock leaves cachedList and both buttons unchanged, a suspended ordinary stock now gets added, and the request carries the type tag.